Several listener and callback classes store their captured values in fields whose names start with a dollar sign, such as $context. These names are hard to read and do not match the rest of the code. Rename them to plain descriptive names without changing behaviour.

ReportSubmitListener keeps the dialog and a Context. The Context lives in a public final field named $context. The constructor sets it, and the tags-response callback reads it as ReportSubmitListener.this.$context to look up the pid string resource. The dollar prefix tells a reader nothing, and it clashes with ordinary Java naming. The sibling classes GuiderOpenAction, OpenProfileAction and UserPreviewHandler have the same pattern and are getting the same cleanup. In those three, the fields take their plain names, such as context and userId.

In this listener, a plain context would sit right beside the local variable named context inside invoke. So I am naming the field hostContext, which avoids that near-collision. The field stays public, so anything outside that still reads $context has to be found and updated, and that still needs a search. Behaviour does not change. A test only needs to confirm that a submit still resolves the pid from the passed context.